In the reader, when one chapter's name sits inside another's, such as "1" inside "12", the app takes the wrong chapter to be open. After jumping to chapter "12" with the progress bar, the reader treats chapter "1" as current. So the progress position and the previous/next buttons act as if the reader were at the start of the book. The reader should always recognise the chapter whose title is actually shown, so that navigation and progress stay correct for books with many chapters.

In MyReadActivity, getCurrentIndex works out the current chapter by checking the displayed title in tvReadTitle against each entry's name in resList. It returns the first entry whose name appears anywhere in the title. For the title "创世记 12", the entry named "1" comes first and matches, so the lookup returns index 0. Whatever reads the index then sees the first chapter. The previous button probably treats this as the start of the book, and the progress bar is probably placed from the wrong position.

I could store the open index when a chapter loads, or parse the name off the end of the title. Either way touches more code and depends on how the title is formatted. A smaller fix keeps the same search but takes, among all matching entries, the one with the longest name. A longer matching name is the more specific match, so "12" beats "1". I compare with a strict greater-than, so among equal-length matches the first still wins, as it does today. An empty name matches any title but loses to any real match. A null resList or no match still returns -1. The method's doc comment needs updating to describe the new rule.

The test opens a book and replaces resList with three entries named "1", "11" and "12". Each takes its URL from the real list, so loading still works. It then drags the seek bar to 100 and fires onStopTrackingTouch. It should pin three things: the title reads "创世记 12", the progress stays at 100, and the previous-chapter button goes to "创世记 11", not the first-chapter tip.